The goods view model's naming is inconsistent and makes callers harder to read. The current category lives in a private field that callers can only reach through hand-written getter and setter functions. The goods-list loader's parameters (type, pageIndex, pageLimit, key) use different names from the paging and search terms used elsewhere. Callers should read and set the current type as an ordinary property, and the loader's parameters should say plainly what they hold. Loading, caching and search behaviour should stay exactly as it is.

Right now currentType is private and exposed through getCurrentType() and setCurrentType(), which only read and write the field. getGoodsList takes type, pageIndex, pageLimit and key. Outside a search it records type as currentType, and on every call it passes the paging values, key and type on to JCGoodsManager.getUserGoodsList. On success it either handles the search result or stores the body in goodsList under the type, then reassigns the map so LiveData notifies observers. None of that logic needs to change. The problem is only the names and the extra accessor functions.

I'll make currentType a public var and drop the two functions. Keeping them next to a public property isn't an option, because the property's generated JVM getter and setter would clash with explicit functions of the same names. The parameters become typeId, pageNo, pageSize and searchKey. The name typeId keeps the -1 meaning "all types", which isCurrentTotal still checks, and it remains the key into the goodsList map.

Every Kotlin caller that uses getCurrentType() or setCurrentType() has to switch to property access, and any call that passes type, pageIndex, pageLimit or key by name has to use the new names. Java callers should keep working through the generated accessors, but I still need to look for them. The home screen's parameters are being renamed in the same spirit, so its call sites need checking as well. A test should check three things: a non-search call sets currentType to typeId, the result lands in goodsList under typeId, and searchKey and the paging values reach getUserGoodsList unchanged.